The ad-load entry class is hard to read and review because its expiry check and a couple of small methods use meaningless names: single letters for parameters and for the booleans that decide whether an entry has expired and whether its loader is cached. Anyone tracing why an ad entry is judged stale has to decode what each flag means before following the logic. Maintainers want these names to say what they hold, matching the cleanup going on in neighbouring loader classes, with no change in behaviour.

The class builds entries through a static factory, createWithTime(AdLoader loader, long j), that passes the second argument to the constructor as the creation time. It also has setUsed(boolean z), which stores the flag in the used field. The main logic is the expiry check. It computes how long ago the entry was created from SystemClock.elapsedRealtime() and this.createdTime, and stores in z whether that age reaches expireMinutes. If the entry is expired and idle, it sets z2 according to whether the loader is cached. With no handler, or when the handler is in preload, splash, push, high-eCPM pool, shared pool or auto-load mode, only the parent handler is asked. Otherwise it asks the parent handler, falling back to the loader's own handler. If the loader is cached, z is recomputed against the loader's getCacheExpireMinutes(). The method returns z.

The logic is fine. The trouble is the names. z holds the method's result and is overwritten partway through, and z2 means "the loader is cached by the relevant handler". A reader has to work that out from context each time. I will rename j to createdTime, z to result, z2 to cached, and the setUsed parameter to used. Related classes are getting the same treatment at the same time: ChannelAdLoader's releaseLoader and setMaxSize parameters become force and maxSize, and AdLoaderCache3 corrects the misspelt isHadnlerValid and reson. So this keeps the package consistent.

I am keeping this strictly to renames. The code suggests other tidy-ups: the timing wrappers that compare elapsed milliseconds against a very large constant, the empty ten-iteration loop, and the sbN strings that are built but never used. Touching those would change the shape of the method and mix a behavioural review into a naming change. Keeping the edit mechanical means anyone can confirm by eye that control flow, comparisons and return values are identical.

There are a few naming hazards to watch. In setUsed, the parameter used has the same name as the field, so the assignment must keep the this.used qualifier. It already has it, so the parameter now shadows the field harmlessly. createWithTime is static, so naming its parameter createdTime cannot be confused with the instance field at that point. In the expiry method, this.createdTime is always written with the this qualifier, so no local shadows it. I still need to check that nothing else in that method or class already uses result or cached as a local or field name. A clash would either fail to compile or, worse, silently bind to the wrong variable.

Nothing outside the class should need to change. Parameter names are not part of the call signature, and the locals are private to the method. Callers of createWithTime and setUsed, and any subclasses, stay as they are. It is worth a quick search for reflection or anything else that relies on parameter names, though that is unlikely here.

Tests should pin down that behaviour is unchanged across the expiry branches:
- An entry younger than expireMinutes is not expired.
- An old entry that is not idle is expired.
- An old, idle entry whose loader is not cached stays expired.
- An old, idle, cached entry is expired only if it also exceeds the loader's own getCacheExpireMinutes(), checked both with and without a special-mode or missing handler.
- setUsed should still update the entry's used state.